The class patching utility leaks the input stream it opens for each class's bytecode, because nothing ever closes it. Separately, the injected call-interception code breaks when the intercepted method returns a primitive such as int or boolean, because the result is assigned straight to an Object. Both need fixing so that patching releases its resources and works for methods with any return type.

In the loop that defines patched classes, I open a stream with loader.getResourceAsStream for each class and hand it to patcher.getValue().patch. Nothing closes it afterwards, and if patch throws, the stream is simply abandoned. I want it closed in a finally block no matter what patch does. getResourceAsStream can return null when the resource is missing, so the close has to check for null first. A failure from close() is ignored rather than allowed to replace the real result or the exception coming out of patch. A small private helper keeps that out of the loop body. Whether patch itself copes with a null stream is unchanged and still needs a look.

The second problem is in the Javassist replacement body. "Object result=$proceed($$);" does not compile when the callee returns a primitive, since a primitive cannot be assigned to Object. Wrapping the call as ($w)($r)$proceed($$) boxes primitive results and leaves reference results unchanged. The existing "$_=($r)result;" line then unboxes it back. Void returns probably still need checking. Tests should cover a primitive-returning intercepted call whose callback receives the boxed value and whose caller gets the correct primitive, and should confirm the stream is closed even when patch throws.